Our RecyclerView scroll listeners extend an unclear helper class, f1.q0_2, and override methods named a and b. That makes it hard to tell which callback handles scroll-state changes and which handles scroll deltas, and ties the listeners to that class. I want the listeners built directly on the standard RecyclerView scroll-listener API with its normal callback names. Behaviour must not change.

MultiScrollListener extends f1.q0_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The comments say a fires when the scroll state changes, with 0 meaning the list is at rest, and b fires with the scrolled dx and dy. Those signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. So I plan to extend RecyclerView.OnScrollListener directly and rename the two overrides. Keeping q0_2 with its current names would leave every reader guessing. The switch on kind and the body of each case stay as they are. The comment in case 2 that says hiding happens in "a()" has to name onScrollStateChanged() instead. The f1.m_2 import stays because case 1 still casts target to it.

ImageScrollListener and ScrollClickListener extend q0_2 the same way, so they get the same rename. ScrollClickListener keeps its check for the idle state before clicking. I still need to find any other subclasses of q0_2, and any place that calls a or b directly, so nothing breaks at compile time. I also need to confirm that q0_2 adds no behaviour of its own before I drop it. A test should check that each kind still reacts on idle and on scroll as it does today, for example that case 2 shows scrollTopView on any vertical movement.